The Retrofit client factory builds its services with the call adapter and converter factories referenced as E8.g_2, G8.a_2 and F8.a_2, whose meaning is unclear, and imports the debugging service from the old debugging package. It should wire up the standard RxJava2 adapter and the Moshi and scalars converters, and use the debug package, so clients build and behave predictably.

Right now RetrofitFactory passes E8.g_2.d() as the call adapter factory and G8.a_2.f(moshi) and F8.a_2.f() as converter factories. What these are is unclear, and the file imports DebuggingService from debugging, but the service now lives in the debug package. I'm replacing the three calls with fully qualified RxJava2CallAdapterFactory.create(), MoshiConverterFactory.create(moshi) and ScalarsConverterFactory.create(), keeping the same order. Moshi stays ahead of scalars, so JSON bodies still go through the moshi instance passed in. I use fully qualified names rather than extra imports to keep the import block unchanged apart from the debug package.

NetworkModule builds its Retrofit the same way, so it needs the same three factories and the same import fix. Its Moshi builder also refers to p7 and r7, which probably should become Rfc3339DateJsonAdapter and KotlinJsonAdapterFactory. A test should go through createService against a mock server with ApiToken. It should check that an Rx Single comes back and that error bodies are parsed through Moshi, so ErrorMapper gets its code and message.